Enemy bodies in the hero sprite class carry names that misstate what they do. The "can attack" check really decides whether an enemy may chase the hero, and the "attack tick" really steps a patrol. Readers of the enemy AI are misled. I want names that say what the code does, with no change in behaviour.

Today `setMobile` sets the `holding` flag to true, and `stop`, `setStationary` and `startPatrol` set it to false. `canAttack` just returns that flag. In GameScreen its only job is to gate `body.setMoving(true)` when the hero is in sight but farther than `heroRange`, so it is a chase permission, not an attack one. `attackTick` holds the patrol stepping logic, bounded by patrolMinY and patrolMaxY on y, and GameScreen calls it only when `body.isPatrolling()` is true. I could leave the names alone and add comments, but the names are the problem and comments would keep fighting them.

I will rename the field to `mobile` so it matches `setMobile`, rename `canAttack` to `canChase`, and rename `attackTick` to `patrolTick`, and leave every body as it is. GameScreen's call sites must follow. Its patrol setup feeds `startPatrol` and `setPatrol` from LevelData values named for direction and width/height, which is the same kind of mismatch, so that probably gets clearer names too. Any other callers still need a look. A test should pin down that `canChase` is true only after `setMobile` and false after `stop`, `setStationary` and `startPatrol`. It should also check that `patrolTick` moves and turns exactly as before.